The Robolectric tests that need a running live class each walk the teacher through starting one themselves. That means opening the Live class tab, pressing start, waiting for the lesson plans, starting the class, running the service and waiting for the three pupils. LiveClassTest has its own private copy of this. The group meditation and games tests each repeat it inline. Within LiveClassTest, the two "groups" statistics tests also duplicate their setup and their coin-sum check.

I want one shared way to get a started class. If starting a class ever changes, it should be fixed in one place, and the tests should read as what they check.

LiveClassTest holds two private helpers. `starter()` opens the home screen, picks the Live class menu item, taps `btn_start_agora`, opens the started activity and waits until `list_plan` has items. `liveClass(plan)` builds on it. It optionally clicks another plan, taps `btn_start`, opens the `LiveClassActivity`, runs services and waits until `text_students_count` reads "3". GroupMeditationTest and GamesTest repeat the same sequence almost word for word. GamesTest even needs the `MainActivity` it started from, because `liveClassWithPads` returns it. So the knowledge of how a class starts lives in three places, with small drifts between them. One uses `assertTrue` instead of `check`, one uses a fully qualified RecyclerView, and one uses `live.text(...)` instead of reading the TextView directly.

I'm lifting both helpers into a package-level file in `tech.velvivan.jalrivia.liveclass`. It holds `liveClassStarter(main)` and `liveClass(plan, main)`, both `internal`. Each defaults `main` to `AppDriver.home()`, so LiveClassTest's existing `liveClass()` calls keep working unchanged, and GamesTest can pass its own `main`. I considered a base test class or an extension on AppDriver instead. But the tests already share through AppDriver and FreshProcess rules, not inheritance, and top-level functions in the liveclass package are the least intrusive option. The shared version reads the students count straight from the TextView. That keeps it independent of whatever `text` extension LiveClassTest uses, which probably isn't visible outside that file. I'm keeping `check` for the precondition waits: a failure to start the class is a setup error, not the assertion under test. GroupMeditationTest previously used `assertTrue` there, so its failure type changes, but only when setup breaks.

In LiveClassTest the renamed starter is called where `starter()` was, and the now-unused `FocusMenuItem` and `openMenu` imports go. The Activity, View, TextView and RecyclerView imports stay, since other tests in the file still use them. In GamesTest and GroupMeditationTest I drop the inline blocks and their dead imports, and import `liveClass` from the new location. Since GamesTest lives in a different package, `internal` is fine because it's the same module.

While I'm here, the two group statistics tests share most of their body. Each builds a class in speed groups, opens a statistics tab, switches its indicator to "Groups", waits for five rows with the fifth bound, and reads the rows. I'm folding that into `groupRows(tab, indicator, listId, vararg ids)`. The "a group's coins are the sum of its members" loop differs only in which column holds the coins (3 in the progress ranking, 1 in the summary), so it becomes `assertGroupsCoinsAddUp(rows, headers, coins)`. How headers are found still differs per test: a non-empty rank in one, a "第" prefix in the other. So header detection stays in the tests and is passed in. The member slice runs from just after a header to the next header's index, or to the end of the rows for the last group. Cells that aren't numbers count as 0, as before.

Edge cases worth keeping straight: the `plan != 0` branch must still wait for the view holder before clicking. The default `main` must be evaluated per call, not cached, because each test runs in a fresh process. GamesTest must pass the same `main` it returns, or its pairing would refer to a different activity.

No new behaviour needs pinning down. The existing tests are the check: startingAClass…, the two group tests, the pre-class meditation test and the games tests should all still pass against the shared helpers. The summary test still asserts that Wang Xiaoming's row shows 8 coins, and the progress test still asserts that the first-ranked group has the better average.